The SQL Server 2005 capturer has three bugs. When a default or rule definition text begins with whitespace, the extracted default value is cut at the wrong place. When preparing or running the foreign-key query fails, the statement is never cleaned up. And a clob helper is created for a database role even when that role is then skipped because its schema cannot be found. The capture should produce correct default text and release its resources on every path. Role handling in the SQL Server 7 capturer should match.

The default-text extraction lowercases and trims the buffered text before searching for " as ", but it then takes the substring from the untrimmed string. If the text has leading whitespace, the index belongs to a different string, and the cut lands a few characters early, so leftover keyword fragments stay in the result. Dropping the trim makes the index and the substring refer to the same string. Lowercasing keeps the length the same for this kind of text. The n > 0 guard still behaves sensibly. A test should feed a definition with leading spaces or newlines and check that the result is exactly the text after " as ".

In the foreign-key capture, the setString calls for the offline and online branches and executeQuery all run before the try block. An exception there skips whatever cleanup the try's finally does, so the prepared statement leaks. I'll declare constraintRs as null before the try and move the parameter binding and the query execution inside it. The finally then has to tolerate a null result set, and I still need to check that it closes both the result set and constraintStmt with that guard. A test should force executeQuery to throw and confirm that the statement is closed.

For roles, roleClobHelper is created before the schema-id lookup. When that lookup throws, the loop continues and the fresh helper is thrown away unused. PrepareClobHelper probably holds a temporary clob or buffer, so it's cleaner to create it only once we know the role will be written, right before the sp_addrole text is appended. The SQL Server 7 capturer has the same pattern with clobHelper, so I'll move that one too. Other capturers should probably get a quick look for the same ordering.